This lambda still calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE directly. The sibling composable lambdas use a common flag helper and a shared unit value instead. It should match them, so that every restart lambda computes its flags and returns its result the same way.

In ProcessingLambda.invoke the flags come from the fixed constant 3079 through RecomposeScopeImplKt.updateChangedFlags, not from the caller's argument. The method then forwards the captured title, subtitle, shape and the rest to ArrayUtils.itemContent and returns Unit.INSTANCE. I am moving the related lambdas, such as ComposeInvoker and ComposableInvoker2, onto ComposerUtil.changedFlags and onto mr9.a as the return value, and this file should do the same. I will keep the constant 3079. The other call sites differ on purpose: some OR in 1, some pass 1 directly, and this one uses a fixed value.

The argument order to itemContent stays as it is. Several parameters share a type, so a swapped pair would still compile, and I am not touching that call. Other lambdas use differently named helpers and unit values, so I still need to check which helper each file expects. A test should confirm that itemContent receives the same flag value as before for 3079, and that invoke returns the shared unit.